When no account is signed in, the waiting-agenda screen sends the user to login but then carries on setting up the list and requesting the agenda with a null member id, so the request URL ends in "null". Once it has redirected, the screen should stop there.

Today the fragment checks for an account, and when there is none it builds an intent with "dari_act" set to "FragAgendaMenunggu", starts the login activity and calls activity.finish(). Control then falls out of that block. It goes on to create agendaItems, configure agendaList with a LinearLayoutManager, and queue a GET to get_agenda_tunggu/ with memberId still null. The existing comment already admits that the URL ends in "null". The cause is only the missing early exit, since finish() does not stop the rest of the method from running.

The smallest fix is to return right after finish(), and to update the comment to say the request is only reached with an account. I could instead move the setup into an else branch, but an early return keeps the current structure and matches how the payment and profile screens handle the same redirect. The agenda list being left unconfigured is fine because the activity is finishing. A test should check that with no account no request is queued, and with an account the URL ends in the member id.